The SCC screen tests (SCC0101, SCC0102, SCC0104, SCC0106 and others) each carry their own copy of the same plumbing. They have their own code to open a JDBC connection and run inserts and deletes, their own count query helper, and their own method to open the screen through MenuPrincipal and wait for it to load. This duplication makes each test longer than its actual scenario and invites the copies to drift apart. The goal is for these tests to read as just the scenario, with the shared database and screen-opening chores handled in one common place, while every test keeps checking the same behaviour.

Today this test class manages everything itself. Its @After method opens a Connection from conexao() in try-with-resources and runs one DELETE on dc09, then calls limpaDocumento. preparaDocumento builds the ab15 column and value lists and then runs three INSERTs over one connection, one into ab15 and two into ab01. limpaDocumento runs two DELETEs. A static conta(String) runs a query, advances the ResultSet once and returns the first int. A private abre() logs in with entra(), gets the view from MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, makes it visible through invokeLater, waits on esperaCarregar and returns the screen cast to SCC0106.

The sibling tests for SCC0101, SCC0102 and SCC0104 have near-identical copies of conta, abre and the connection blocks. They differ only in the screen class and the SQL. That repetition is the whole problem. Nothing is functionally wrong, but every new screen test copies the boilerplate again, and a fix to one copy, say how the screen is made visible, would not reach the others. Since the tests already import everything statically from sam.cliente.Sessao, that is the natural home for the shared pieces.

I'll move three things into Sessao. One is a varargs executaSql(String...) that runs each statement in order on one connection. Another is contaSql(String), which returns the first int of the first row. The third is a generic abreCarregada(String classe) that does the login, factory lookup, show and wait, and returns the screen typed by inference at the call site. I could have kept a per-class abre() that just delegates, but that keeps one pointless method in every test. Passing the class name directly is simpler. SCC0102 can then drop its CLASSE constant and pass the literal. SCC0106 still has its CLASSE, so I pass that.

Some edge cases come with this. executaSql with several statements has to keep the original order. In SCC0104's cleanup, dc07 rows are deleted before ab49, and that ordering probably matters for references between the tables. It should also use a single connection, as the originals did, so autocommit behaviour stays the same. contaSql is called inside espera lambdas that poll repeatedly, so it must close its connection every time and not leak. abreCarregada must still call entra() itself, as abre() did, even though every test here calls preparaDocumento, which calls entra(), first. It also has to keep the visibility change off the calling thread (invokeLater) and then wait for loading. Otherwise a modal or a blocking load could hang the test thread. The unchecked cast moves into the helper. A wrong class name would then fail at the assignment instead of inside a helper, which is fine.

Besides this file, the java.sql.Connection and ResultSet imports go away, and so does the MenuPrincipal import where it was only used by abre(). SCC0106 still needs TelaPadraoMultitec. The preparaDocumento and limpaDocumento helpers stay static and package-visible because other tests in the package probably reuse them, so their names and signatures must not change. The same rewrite applies to SCC0101, SCC0102, SCC0104 and the other SCC tests that have the same pattern.

No new assertions are needed. The existing tests are the check: the screen opens loaded, saving produces exactly one dc09 row with code Z9T, sdi 1, campo 1 and history "HISTORICO TESTE", and after exclusion the count returns to zero. In the sibling tests, the refusal messages still come out and leave no rows behind. If they pass unchanged and leave no stray rows with ids 13900–13913, the helpers behave like the inline code they replace.